The sign-in card's input handling is hard to follow and inconsistent. The phone, code, account and password fields each build a large inline callback. The rule that a new phone number or a new sign-in method cancels the pending code request lives in more than one place. One of those places resets the requested OTP mode to null, while the rest of the screen treats "no mode" as an empty string. The logic should be easy to read and test on its own, with a single idea of the reset state, and what users see should not change.

Today each field in the auth content gets an anonymous Function1. The phone callback keeps only digits and does not cap the length. If the result equals requestedOtpPhone, it just stores the phone. Otherwise it stores the phone and clears requestedOtpPhone, requestedOtpAuthMode (to ""), code, countdownSeconds (to 0), hintMessage and errorMessage. The code callback keeps digits and takes at most 6. The account and password callbacks write the value straight through. The method chip in the route item runs a similar reset, but it sets requestedOtpAuthMode to null. That only fits because its holder is typed String?, while the surface item passes a MutableState<String>.

I want each callback to be a small named class that holds only the state it touches: PhoneChangeHandler, CodeInputHandler, AccountInputHandler and PasswordInputHandler, plus AuthMethodChangeAction for the chip. The route item's mode becomes MutableState<String> and its reset uses "". I could keep the lambdas and wrap them in remember, but that keeps the logic buried in the composable and still can't be tested alone. Named classes can be built in a plain unit test with fake state holders. The submit wrapper is renamed from AuthSubmitAction to AuthSubmitClick to fit the same naming. Its definition and any other callers still need a look, so nothing is left using the old name.

The edge cases have to be kept exactly as they are. The phone length stays uncapped. Clearing works only one way: once requestedOtpPhone is "", deleting a digit and typing it again does not bring the request back. There is also a quiet case. With no pending request, requestedOtpPhone is "", so emptying the phone field matches it and leaves the messages alone. That is today's behaviour and I keep it. The chip reset still does nothing when the chip that is already selected is tapped again. It still copies the phone into account only when switching to password and account is blank.

Other places have to follow. A shared helper for invalidating the OTP request context is being added next to the route state, and the chip action should probably use it so the reset fields are listed only once. FlowRow in the route item needs the ExperimentalLayoutApi opt-in. The surface item becomes a plain composable function rather than a class that implements the item lambda, so whatever calls it has to be checked.

Tests should cover these points. A phone input with separators comes out as digits only. Typing the same number as requestedOtpPhone keeps code, countdown and messages. A different number clears all of them and sets the countdown to 0. The code field turns "12a34567" into "123456". Account and password pass their text through unchanged. Changing the method resets the mode to "" rather than null, a repeated tap changes nothing, and the phone is copied into account only when switching to password with a blank account.